The ad cooldown starts even when nothing is shown. If `show()` runs while the AdMob interstitial is not loaded yet and there is no StartApp fallback, the next `show()` call is still blocked for the whole interval. Only an ad that was really shown should start the cooldown.

Right now, once `Seconds > INTERVAL`, `show()` first stores `d1.getTime()` in `last_showing` and in the "ads" preference. Only after that does it check `mInterstitialAd.isLoaded()` and decide whether to show anything. So a call that finds no loaded interstitial still resets the clock. This happens right after the banner is set up offline, for example. When the StartApp id is empty, no StartApp ad is shown either, and the user sees nothing while the next legitimate chance is blocked.

I am moving the timestamp write to after the decision. It runs only when `show_start_app` has gone false, meaning AdMob was shown, or when a StartApp id is configured, so the fallback was attempted. `loadAd` still runs either way. I want to keep the existing `!"".trim().isEmpty()` guard rather than invent a new check.

The test should cover this case. It creates the banner offline, restores the network, and calls `show()`, which must show nothing. A second immediate `show()` must then start an activity, since the first call must not have started the cooldown.